When the update document lists no update at all (for example an empty `<updates/>`), the update check in MainActivity fails instead of finishing quietly. It should treat this as "nothing newer" and tell the user the content is already up to date, without opening anything.

In UpdateRunnable.run(), the code calls MainActivity.intValuesOf(MainActivity.this) for the version and then reads firstUpdateInfo().imageName directly. When the document has no update entry, firstUpdateInfo() probably returns null. The imageName read then throws. intValuesOf probably trips on the same missing entry before that. The rest of the method works from version, imageName and dateTime, so the fix only needs neutral values for those.

I guard both reads on firstUpdateInfo() == null. With no entry, version becomes new int[3], which compares as {0,0,0}, and imageName becomes null. dateTime already starts as null. The existing comment says a null dateTime counts as newer, so I still need to check that the later logic does not end up offering an update here. The new test writes `<updates/>` and expects the "컨텐츠가 최신 버전입니다." toast with no started activity, which pins that behaviour down.